Starting a TCP download in FTransManager can look successful when it has already failed. After a failed precondition check the observer gets onFailure, yet the method continues and returns a sequence. When the file path is invalid, the download is refused without notifying anyone and the caller still gets a sequence number. Callers need to see these failures in the return value, and observers need to be told about the bad path.

In the download entry method of FTransManager, the early check that calls observer.onFailure(fileTransParam, -1002) does not return afterwards. Execution carries on: it registers the signal-strength listener, assigns a new request sequence, looks up or creates the task, adds the observer and calls doDownloadTcp. So a failed request is still queued, and the caller gets a sequence that looks valid. The fix there is to return -1002 right after notifying. Separately, doDownloadTcp returns -1008 when YFileUtils.isValidPath rejects the path. It only logs, so the observer never hears about it, and the entry method ignores the result. I plan to call handleError(fileTransParam, -1008) before that return. Whether handleError reaches the observer registered under the taskId still needs checking.

In the entry method I want to pass up -1008 only, not every non-zero value from doDownloadTcp. The existing comment says its other errors stay in addToTaskQueueRet, and I don't want to change those callers' contract. I'll update the comment to say so. Tests should cover three cases. The -1002 path returns -1002 and never queues a task. An invalid path makes the method return -1008 and notifies the observer once. A valid path still returns the request sequence.